The path recording test only checks that the exported GeoJSON has two lines after a pause. It never confirms that a paused recording reads back correctly, the way a synced path's map reads it. We want the test to show that the points come back with a single gap marker at the pause, so that paused tracks still display as two separate segments.

Today the test in PathRecordingTest records a path with a pause and reads the written file as JSON. It asserts that the first feature's geometry is a MultiLineString with two coordinate arrays. That proves the file's shape. It does not prove that the store's reader turns those two lines back into points separated by a gap. The map of a synced path depends on that reader, and if the gap marker were dropped or doubled, the two segments would join or break apart on screen.

I'll extend the same test instead of writing a new one, since it already has the file and the store. I open store.openLocationIterator(file) and walk it, counting entries that LocationUtils.isValidLocation accepts as valid and the rest as gaps. Given the fixes recorded earlier in this test, that should give four valid points and exactly one gap. One gap limits the pause to a single boundary, but the count alone does not rule one out at the start or the end. The existing upload flag assertion stays as it is.